Fetching the gaming websocket access token does not work against the NGP GraphQL API. The operation we send is the websocket-access-token mutation, yet the fetcher issues it as a cached query. It reads a `result` field that is not on the response, and it decides success or failure by comparing typenames against old schema types. Sign-in flows that need a gwat and nonce therefore fail or report the wrong status. The fetcher should send the mutation without using any cache and read the token payload. It should map the success and failure cases to the same status codes as today.

`fetchResult` already builds `GwatQuery(accountId)`, and that name is an alias for `app.ngp.WebsocketAccessTokenMutation`. It hands this to `repository.query` with `QueryOptions.DEFAULT`. It casts `response.data` to `operations.GwatQueryData` and passes `data?.result` into `toResult`. Inside `toResult`, a null value becomes UNEXPECTED_RESPONSE. Otherwise the code compares `errorCode.typename` with `GwatSuccess.type.name` and `GwatError.type.name`, then reads `onSuccess` (gwat, nonce) or `onError` (code). None of this fits the generated NGP mutation types.

The root cause is a mismatch of operation kind and shape. A mutation should go through `repository.mutate`, and I pass `skipCache = true` because a freshly minted access token must never come from a cache. The data wrapper for this operation exposes a `token` field, not `result`. Its payload is a union that surfaces as two inline fragments: `onNGPCreateGamingWebSocketAccessTokenSuccess`, carrying `gamingWebSocketAccessToken` and `nonceB64`, and `onNGPCreateGamingWebSocketAccessTokenFailure`, carrying `reason`. I alias the wrapper and the token type to the existing `GwatQueryData` and `GwatResult` names so the rest of `toResult` keeps its structure.

I could keep branching on `typename` strings, but that ties the logic to schema type names that belong to the old types. Branching on which fragment is non-null follows directly from the generated model and needs no string comparison. One consequence is that the `?: ErrorResult(INTERNAL_ERROR, missingDataMessage)` and `missingErrorMessage` fallbacks become effectively unreachable. I keep them as harmless guards, though the comment about "the typename says success" no longer quite fits. After this, the `schema.GwatSuccess` and `schema.GwatError` imports probably go unused; that still needs a look.

The failure mapping stays by declaration ordinal, now on `reason` instead of `code`: 0 gives GWAT_DENIED, 1 gives INTERNAL_ERROR and 2 gives GWAT_UNAVAILABLE. Anything else gives UNEXPECTED_RESPONSE with `unknownTypeMessagePrefix` plus the reason appended. I should check that the new reason enum really declares its constants in that order, since the mapping silently depends on it. A null `token` still yields UNEXPECTED_RESPONSE with `nullResponseMessage`. A payload with neither fragment falls to the final else branch. The ApolloException handling, with NETWORK_ERROR for network failures and INTERNAL_ERROR otherwise, is unchanged.

Tests should stub the repository's `mutate` call and confirm it is invoked with `skipCache = true`. They should check that a success fragment yields a TokenResult holding `gamingWebSocketAccessToken` and `nonceB64`, and that each failure reason ordinal maps to its status. A null `token` should give UNEXPECTED_RESPONSE, and a payload with neither fragment should reach the final branch. Both exception paths should still produce their status codes.